The phone-number field's text watcher on the facility address screen uses meaningless parameter names (i, i1, i2), so it is hard to tell what the delete-detection check compares. The parameters should read like the standard TextWatcher names, with the formatting behaviour left exactly as it is.

The watcher on txtphone overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. In onTextChanged, keyDel is set to true when i1 > i2. Per the TextWatcher contract, onTextChanged receives (s, start, before, count), so that test means "more characters were replaced than inserted", which is a deletion. The code is correct, but nobody can see that without looking up the signature. The confusion is worse because the same positions in beforeTextChanged mean (start, count, after), so "count" sits in a different slot in each callback.

I'll rename the parameters to start/count/after and start/before/count, and write the check as before > count. The comparison keeps the same operands and direction, so behaviour must not change. I considered moving deletion detection into beforeTextChanged using count and after, but that would alter logic in a pure readability pass, so I won't. Nothing else in the file needs to change. A test should confirm that typing and deleting in txtphone still drive the formatting at lengths 5 and 11 just as before.